On a day-session chart such as Shanghai's 9:30–11:30 and 13:00–15:00, a quote stamped before the open lands on the last minute of the chart instead of the first. The 9:25 opening auction is the usual case. Quotes before the open should stand at the open, and quotes after the close should stay at the close.

In AvgChartAdapter.getMinuteIndex the time is moved onto the open's date. If it falls before the open, it is always shifted forward a day, because that is right for a night session whose later part runs past midnight. On a day session that shifted time lies past axis.getEndTime(), so the after-close branch pins it to the last minute. That is how 9:25 ends up at 240. I keep the night-session case and only change what happens when the next day would overshoot the end. In that case I compare the distance back from the open with the distance forward from the previous day's close, axis.getEndTime().minusDays(1). If the time is strictly nearer the open, it snaps to open. Otherwise it takes the next day and gets clamped to the close as before, so a tie goes to the close.

A night session whose shifted time still falls inside the axis is unaffected, because the new check applies only once the next day is past the end. The test pins both sides on "570-690;780-900". Minute 565, the 9:25 auction, must give index 0. Minute 905, 15:05, must still give index 240.